The cast player builds its media metadata with the bare numbers 3 and 1 for "music track" and "movie". This happens in three places in the file, and only comments explain what the numbers mean. The numbers are easy to misread, and the places can drift apart. The goal is to use the Cast SDK's own named media types everywhere, so the intent is clear and behaviour stays the same.

Today the metadata type is chosen in three places. One is prepareMetadata in CastPlayer. Another is the fallback where a null metadata is replaced with a new one before setMetadata is called. The third is in LoadMediaScheduler, where owner.metadata is used if present and a new MediaMetadata is created otherwise. All three pass 3 when owner.isAudioOnly() is true and 1 when it is false. Only prepareMetadata carries comments, two of them, explaining that 3 is a music track and 1 is a movie. The other two sites rely on the reader knowing that. The MediaMetadata class already exposes MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE. Those constants probably hold exactly 3 and 1, so using them documents the intent without changing what is sent.

I swap in the constants at all three sites and drop the now-redundant comments. I keep the existing when and if shapes rather than pulling out a shared helper, so the change stays small and each site keeps its current structure. The audio-only true/false split is unchanged, and so is the precedence of existing metadata over a new object. A test should build metadata for an audio-only owner and for a video owner at each entry point. It should assert that getMediaType returns MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE respectively.